When an account has several identities (for example teacher and others), the user picks one at login and lands on the main screen, but the full list of the account's identities is lost. The web page gets no identity types in its cookie, and the lecture assistant opened from the page receives an empty list. Screens that depend on knowing every identity of the account therefore behave as if it had none. After login, both the page's cookie and the lecture assistant should carry the account's identity types in their original order.

The identity types are parsed from JSON into a list through GsonUtil.json2List, which builds the element type with TypeToken.getParameterized(ArrayList::class.java, clazz). When a caller passes the Kotlin Int class, clazz is probably the primitive int, which Gson will not accept as a type argument. The call throws, the catch block logs a "json2List ... error" and returns an empty ArrayList. Because the failure is swallowed, login still succeeds, but every consumer downstream gets an empty list of user types.

I could change each caller to pass the boxed Integer class, but the trap would stay in place for the next caller. It is better to fix it once in GsonUtil by using clazz.kotlin.javaObjectType. That maps primitives to their boxed class and leaves ordinary classes as they are, so existing callers parsing data classes behave the same. Whether any other caller was relying on the empty-list result still needs a look, though that seems unlikely.

The test should follow the real flow in StartTest. It logs in as an account with several identities (teacher02), chooses the first identity in the dialog, and opens MainActivity. Then it checks two things. First, the CookieManager cookie for C30Utils.INSTANCE.getLoginUrl() contains "userTypes=[2, 1, 3]", which also pins the order. Second, it finds the AppWebFragment, posts {"type":13} through the "messageHandlers" JavaScript interface registered on its mBridgeWebView, and asserts that SameScreenHelper.INSTANCE.getUserTypes() equals [2, 1, 3]. The test will depend on mBridgeWebView and AppWebFragment.JavaScriptInterface being reachable from the test, so I need to confirm their visibility. The existing two-identity test already works the choose dialog by hand, so I move that step into a shared private helper. The old test then keeps its own assertion that the chosen user type is 2.